The offset/scale provider in app.mail.ui2 no longer builds against the rest of the module. It still refers to names such as animation.AnimatedValue, app.function.Function1, intrinsics.IntrinsicsKt, math.Rounding and unit.PixelOffset. Its sibling classes in the package have moved to kotlin.Unit, kotlin.jvm.functions and the short-named runtime types. The class should compile and plug into the same function and value types its neighbours use. Its behaviour must not change: kind 0 gives a horizontal pixel offset, and any other kind sets layer scale and origin.

Today OffsetProvider takes an animated value and a kind. For kind 0 it null-checks the "$this$offset" receiver and rounds the provider's current value to an int. It packs that int into the high 32 bits of a long, with zero in the low bits, and wraps the long in a pixel-offset object. Any other kind casts the argument to LayerScope, reads the progress and computes scaled and base widths through ScaleMath. The trouble is only in the references. The neighbouring files, InboxPullRefreshContent, MessageLazyListContent and MailListItem, already use kotlin.Unit and s0 and e1 types for state, and the first two use d6.k_2.e for parameter checks. This class still points at the old names.

I'll swap the references one for one and leave the logic alone. The animated value becomes n.c_2, read through d(). The function interface becomes c6.c_2, whose entry point is i. The null check becomes k_2.e, rounding comes from MathKt.roundToInt, and the offset wraps into d3.j_2 with receiver d3.c_2. I could keep the old names as adapter types, but that duplicates types the module already has, so I won't. The stale "app.function.Function1" comment on the override is harmless. I still need to confirm that c6.c_2 really declares i(Object) so the @Override holds. Every site that constructs OffsetProvider also needs a look, because callers now have to pass an n.c_2.

A test should pin the packing. A current value of 2.6 must give 3L << 32 with the low 32 bits zero. I'd also check a negative value, where roundToInt feeds a negative int into the high bits. For the default kind, a zero base width must still fall back to scale 1.